When a smart plug is offline and the user taps its toggle, the alert appears and the stored status stays as it was. The on-screen toggle still flips to the new position, though, so the screen wrongly shows the plug switched.

In the unreachable branch of the toggle's click handler, the code leaves LocalToggleStatus on the zone alone. The if/else that writes "true" or "false" just writes back the value it read. Then it calls loadAlertMessage with the SmartPlugIsOffline string. A ToggleButton flips its checked state by itself when clicked, before the handler runs. Nothing resets it, so the visible state drifts away from the stored one until the list redraws.

The fix is to cast v to ToggleButton and call setChecked with whether the zone's LocalToggleStatus equals "true". That resyncs the widget with the model right there, without rebuilding or notifying the whole list. It assumes v really is the ToggleButton the listener is attached to, which I should confirm. A test should tap the toggle on an offline plug, starting from both on and off, and check that the button keeps its old state and the alert still shows.